Deleting a friend on a shared device also wipes other accounts' messages from that friend. This happens because the local cleanup filters by owner for only some of the matching rows. The match request also keeps running after the friend screen closes, and it can then call back into a view that no longer exists. Both should be scoped properly.

After a successful delete, the controller removes local Message rows with a string-built where clause: uid equals the friend's id, or muid equals it and owner is the current user. AND binds tighter than OR, so the owner filter covers only the muid branch. Every row whose uid matches the friend is deleted no matter which account owns it. I'll group the two uid/muid tests in parentheses and put the owner check outside. I'll also pass the three values as bound arguments instead of concatenating them into the clause. That avoids the precedence trap and is easier to read than the concatenation.

getMatch subscribes to mApi.getMatch() without adding the subscription to mSubscriptions. The other requests in this controller are added there, so clearView cancels them and not this one. A late answer then calls getView() on a closed screen. Adding the subscription to mSubscriptions fixes that. MessageController has the same kinds of gaps: an untracked local load, a missing owner filter on the command lookup, and refresh not cleared on error. Those get fixed alongside. Tests should check that a match answered after the screen closes is dropped without error, and that deleting a friend leaves another account's messages from that friend in place.